Top-ups in the wallet screen do nothing. Choosing a preset amount or entering a custom one never reaches the payment gateway, so no payment is made and the server never learns the outcome. The top-up should be charged, reported to the server, and reflected in the shown balance.

Today `startPayment(orderID, amount)` in WalletActivity has an empty body. The preset card click and the custom-amount result both probably end up there after an order ID is obtained, so the flow stops silently. Nothing calls the billing module, and `viewModel` never receives a status to forward. The fix is to call `Billing.pay(orderID, amount)` and pass the returned order ID, payment ID and status straight to `viewModel.getPaymentStatusFromServer`. I want the server to be told on every outcome, not only on success. That way a failed payment is still recorded and the balance refresh still happens. PaymentActivity's empty `startPayment` should also show the gateway's status in a toast.

Edge case: on failure the payment ID is probably null, so the server call has to accept that. Tests should pin down two things. First, an unpaid preset top-up is recorded as failed, with a null payment ID and no credits, and the 0.00 balance is shown again. Second, a paid custom amount of 250 is credited and displayed. The amount screen should still reject 5.